The native template bundle parser and serializer do not compile. Their methods call Jackson parser and generator operations that throw the checked IOException, but the method signatures do not declare it, so the build fails here and in several sibling parser classes. I want these JSON-to-flatbuffer parse and serialize methods to build cleanly, with read and write failures passed up to the caller as IOException rather than swallowed or wrapped. Their behaviour on well-formed input, including null handling and omitted keys, should stay as it is.

In this class, parseBundle checks whether the current token is START_OBJECT and otherwise calls skipChildren and returns 0. parseBundleList walks an array with nextToken until END_ARRAY, collects offsets and builds the vector through ParserHelpers.createOffsetVector. serializeBundleList writes a start array and calls the private serializeBundle for each vector element. serializeBundle writes a start object and then the string from slot 0 when it is non-null. skipChildren, nextToken, writeStartArray and writeStartObject are all Jackson calls declared to throw IOException. None of these four methods declares it, so javac rejects the class. The other parser classes that change alongside this one fail for the same reason.

I could catch IOException inside each method and rethrow it as an unchecked exception, which would keep the signatures unchanged. I am not doing that. These methods call one another: parseBundleList calls parseBundle, and serializeBundleList calls serializeBundle. Wrapping at every level would bury the real JsonParseException or generator failure under layers of runtime exceptions, and callers that already deal with Jackson errors expect IOException. So I am adding throws IOException to all four signatures, together with the java.io.IOException import. Each sibling parser and deserializer gets the same fix, so the whole family shares one contract. The @MethodMeta annotations and the method bodies stay as they are.

Declaring the exception spreads outward. parseBundle and serializeBundleList are public, so every caller outside this file must either declare IOException or handle it. Some of those callers are probably other generated parsers that are being changed in the same way. I still need to check each call site to make sure none of them catches and discards the exception, or is itself left without the declaration. Within this file, the private serializeBundle is called only from serializeBundleList, and declaring it on both covers that path.

The first test is that the module compiles. Beyond that, I want two checks. First, a round trip through parseBundleList and serializeBundleList with well-formed input produces the same JSON as before, including the documented behaviour that elements which are not objects become 0 offsets and non-array input gives an empty vector. Second, truncated or malformed JSON passed to parseBundleList surfaces as an IOException, such as JsonParseException, at the caller rather than as an unchecked wrapper.